The rich text editor keeps its editor view in a field shared by every instance of the screen. When the screen is recreated or a second one is open, uploaded images and inserted content can go to a stale or destroyed editor, and the old screen stays in memory. Also, a merchandise card's title can be altered if the book name contains text matching one of the card's placeholders. Content should always reach the live editor, and titles should appear exactly as given.

`RichEditActivity` declares `editor` as a static `RichEditor`. Every instance writes to and reads from that one slot. The image upload callback's `onBody` calls `editor.insertHtml` directly. If the activity is recreated, or a new instance is opened, while an upload is in flight, the callback writes into whichever editor last claimed the static slot. That may be a dead view, and the static reference also keeps the old activity's view tree alive. I'm making `editor` an instance field. The callback then has to reach it through its owning activity. It probably already holds that as `host`, so casting `host` to `RichEditActivity` gives the right editor. I should check that `host` is always a `RichEditActivity` wherever this callback is constructed. Any other static access to `editor` would also stop compiling, which makes it easy to find.

The goods card is built by chaining `replaceAll` calls on `HTML_EDIT_MEDIA_GOOD`, and `TITLE` is currently replaced first. The book name is user-controlled text. If it happens to contain a later placeholder token such as `COVER_URL` or `SALE_PRICE`, the following replacements rewrite part of the title. Moving the `TITLE` substitution to the end of the chain means nothing touches the title after it is inserted. The URL and price values could in principle hit the same problem, but they are far less likely to contain placeholder text.

A test should insert a good whose name contains a placeholder token and assert the title comes through unchanged. Another should finish an upload after the activity is recreated and check that the image lands only in the current editor.